When a parent locks a category, the dashboard does not respect the lock. On the Movies grid the "More" link on a locked category's row opens it straight away. On the Live info view, tapping a locked category opens it the same way. The mixed rows such as All and Favourites still preview streams from locked categories. The lists elsewhere already leave those streams out and ask for the password, so the dashboard is a way around the control. The wanted outcome is that a locked category opens only after the parental password is entered. The mixed rows should also leave out the streams of locked categories.

Today CategoryAdapter3 fills each grid row by asking the stream data source for that row's streams. "-4" gets every stream of the type, "-3" gets favourites, and anything else gets the category's streams. openStreamActivity then builds the intent to StreamFragmentActivity unconditionally. Nothing here consults the parental settings, so locking only works where the other lists apply it. There is also no "-2" branch, so Recently watched falls through to getCategoryStreams. It should read the recent store the same way favourites reads its own.

For the mixed rows, the categories whose ids start with "-", I want to pass the fetched list through ParentalFilter. It takes popUpHelper.parentalSettings and the recent-watch store, which I assume matches how the lists filter, so the two screens agree. I would rather not filter inside the data source. Named categories don't get it, so a locked one still previews its own streams in its row until it is opened. For opening, I prefer to gate at openStreamActivity rather than at each click site. If model.locked is set, I call DialogUtils.askParentalPassword and re-enter with a copy marked unlocked. That keeps one path and avoids recursing forever. The Live info view seems to reach a category through its own adapter, so it probably needs the same guard, and I still need to check that. While I'm here, SeriesDetailActivity.playEpisode should pass the series model to playStream, so the series, not the episode, becomes the recent entry.

Edge cases: a wrong password must start nothing. A second dialog must be a fresh one, not the previous one left showing. The All row should drop streams of a locked category even when that is the only category it draws from.

The test locks Comedy for movies and News for live with password "1234". It should check that All's preview holds only the Action movie, and that Comedy's More starts nothing until the dialog's positive button is pressed with the password. After that, the started activity should carry category "11". Tapping News in the info view should start nothing and show a new dialog. The test needs ListsTest.laidOut and findEdit to be reachable from outside that class.